The search history list adapter does not build. It extends RecyclerView types with unclear names, g_2 and c0, that the RecyclerView library does not provide. The list should compile and behave as before: tap reports the row, long-press confirms a delete, and the icon copies the text.

Right now HistoryAdapter extends RecyclerView.g_2 with HistoryAdapter.ViewHolder as its type argument. Its inner ViewHolder extends RecyclerView.c0. The androidx RecyclerView class has nested Adapter and ViewHolder types, not these names, so the supertypes probably do not resolve and the file fails to compile. I will point the two declarations at RecyclerView.Adapter<HistoryAdapter.ViewHolder> and RecyclerView.ViewHolder. I won't add local shim classes under the odd names, because that would keep a type that the RecyclerView library does not provide.

The same bad names show up elsewhere. BusinessHistoryAdapter, SearchAdapter (which also has unclear Glide calls) and the activity that builds an ItemTouchHelper callback all need the same correction at the same time. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount in this file match the real Adapter signatures now that @Override is checked against them. The first test is a clean compile. After that, a small UI check should confirm that a tap reports the row, a long-press asks before reporting a delete, and the icon copies the text.